Date patterns and placeholder strings are typed inline as literals in several places, such as the timestamp pattern used when building log records. This lets the formats drift apart. They should come from shared definitions so every screen and repository stays consistent and one edit changes them everywhere.

In LogsRepository, the log-building code creates a new SimpleDateFormat on each call, using the literal pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. The comment explains why. SimpleDateFormat is not thread-safe, Locale.US keeps the digits ASCII, and the pattern has no zone, so times come out in device local time. The problem is the hardcoded string. Other parts of the app, such as the UI date formatting, probably carry their own copies of patterns, and a typo in any one of them would quietly change the stored format.

I'll point this call at a named pattern in the util package, alongside the other format constants. The existing SimpleDateFormat setup stays exactly as it is. That means a fresh instance per call and Locale.US. I prefer this to a shared formatter instance, because a single shared instance would bring back the thread-safety issue. The constant's value must equal the old literal character for character, including the quoted 'T'. A test should format a fixed Date and check that the output looks like 2024-03-05T14:07:09.